The login screen's banner image URL is fetched through a ServiceManager service's config manager, not from the operation config the app already downloads and stores. The URL should come from the latest operation config so operators can set the login banner there.

Today PasswordTokenFetcher's run() reads the banner URL with ServiceManager.getInstance().getService().getConfigManager().getBannerImageUrl(). It puts that value in a Message with what = 3 for uiHandler, which does the actual image load. The operation config is parsed and saved by OperateConfigManager into PreferenceStore under "c_setting", so the banner should be stored and read the same way. I'll have OperateConfigManager save login_banner_url from the config object and expose a static getBannerImageUrl() that reads it back. The fetcher can then call that static method directly and drop the ServiceManager import.

There are a few edge cases. When no config has been saved yet, or the config has no login_banner_url, the getter returns an empty string. So whatever handles message 3 probably needs checking for how it treats an empty URL. Because the value is written before the config is marked as saved, a JSONException partway through means the config is fetched again. A test should check that a stored URL reaches message 3 and that a missing one comes through as "".